The circle progress view offers setters for the size of the progress number and of the "%" sign, but calling them does nothing visible. Every time the view draws, it recomputes both sizes from its width, so any value a caller sets is thrown away. The hint text drawing also reuses the number-size field, which corrupts it further. Callers should be able to set a custom number size and percent size and see them take effect right away. Views that never set a size should keep the current width-based sizing.

Today onDraw assigns the fields directly: numTextSize becomes width / 3 and percentTextSize becomes width / 5 before each is used. setNumTextSize and setPercentTextSize only store a value into those fields and never ask for a redraw. So a caller's value is ignored in two ways. The next draw overwrites it, and nothing triggers that draw anyway. On top of that, each hint block (mTxtHint1 and mTxtHint2) writes height / 8 into numTextSize. When a hint is drawn, the field ends the draw holding the hint size rather than the number size.

The fix is to treat the fields as configuration and never write to them during drawing. In onDraw I compute a local numSize that uses numTextSize when it is greater than zero and otherwise falls back to width / 3. I do the same for a local percentSize, with width / 5 as the fallback. Using greater than zero as the "unset" test means a field left at its default of zero, or set to zero or a negative value, keeps today's automatic sizing. That is the backward-compatible behaviour. I could add a separate boolean to track whether a custom size was set, but the zero sentinel is simpler and covers every real case, because a text size of zero or less is meaningless.

The vertical offsets have to follow the local value too. Both the number and the "%" sign are placed at centre + numSize / 3. The "%" baseline should line up with the number's baseline, so it keeps using the number's size, not the percent size. That matches how the current code offsets both with numTextSize.

The hint blocks need their own local, hintTextSize, set to height / 8. It feeds both setTextSize and the baseline offset in each block, so the hint text no longer writes into numTextSize. This matters even apart from the setter bug. Once the fields are inputs, letting the hint drawing overwrite them would make the custom number size disappear after the first frame.

Both setters should call invalidate() so a change at runtime redraws immediately. I'm not adding requestLayout(). The text size doesn't affect measurement here, since the sizes only come from the width and height the view already has.

For tests, I want to check these things:
- With no setter called, the text sizes used match width / 3 and width / 5 as before.
- After setNumTextSize(n) with n greater than zero, the paint is set to n for the number, and it stays n across repeated draws even with both hints present.
- setPercentTextSize works the same way for the "%" sign.
- Setting zero restores automatic sizing.
- Calling either setter invalidates the view.